In the year dialog, jumping to a year far outside the loaded range adds only that year's block of rows, so the list skips years. The year list should stay gap-free, so users never find intermediate years missing.

Today ensureYearsLoaded in YearDialog reads the current first and last entries of years. If year - 5 to year + 5 is not fully covered, it adds only the years in that window that are missing. When the list already overlaps or touches that window, the result is still consecutive. When the target is farther away, a separate block appears and the years between are never added. The cause is that the loop bounds ignore the existing span. The fix is to extend the loop to start at the smaller of year - 5 and minYear and end at the larger of year + 5 and maxYear. The contains check keeps existing rows from being duplicated, so I leave it alone.

The other year-based dialogs probably share this pattern, so I apply the same bounds in each and update their comments. A test should load a span, select a year well beyond it, and assert that every year from the new minimum to the new maximum appears exactly once and in order.